When the company add/save call succeeds at the transport level but comes back with no body, the handler gets a null message object. Such a response should instead reach the handler as a failed add with the usual "add failed" message, as a network failure does.

Right now onResponse puts response.body() into message.obj unchecked and sends it to val$handler. When the server answers without a parsable body, body() returns null, and the handler receives a null object. It probably dereferences it to read the result, so it either crashes or shows nothing. A real network failure, by contrast, probably reaches the handler as a bean marked as failed, which is easier for the UI to deal with.

I'll keep the fix local: when the body is null, I build an ACompanyAddSaveBean, set its result to 0 and set its error message to the trimmed R.string.add_fail text from val$context. Then the handler sees one consistent failure shape and needs no changes. I could add a null check in the handler instead, but that spreads the logic out, and other callbacks may feed the same handler. I still need to check that onFailure builds its bean the same way, so the two paths match. A test should send a null-body response and assert that the message carries a bean with result 0 and the add_fail text. A non-null body must still pass through unchanged.